The gift screen fragment still carries several placeholder-style names that say nothing about what they hold: a progress bar field called progressBar2, a reflected method handle called m, a callback parameter named uBurn, and locals suffixed with 1 (attachedPath1, title1) in the share code. Anyone reading or reviewing this class has to trace each one back to learn what it is. I'd like these renamed to descriptive names so the fragment reads clearly, with no change at all to behaviour, layout lookups, sharing output or the availability-check flow.

The fragment already works. It holds a ProgressBar field, progressBar2, that it looks up from R.id.ProgressBar next to giftLogo and logoEmpty. Later it tints that bar's indeterminate drawable after a mutate() and passes it, with its id, to ImageHelper.showGiftImage or showBurnImage. The bar is the spinner that shows while the gift or burn logo loads. The "2" points to no first bar anywhere in the class, so the name is noise. Naming it after its role, logoProgressBar, tells the reader at the field declaration what it is for. I'm keeping the R.id.ProgressBar lookup as it is, because renaming the layout id would touch resources and maybe other classes, and that goes beyond a readability pass.

In the WebSettings setup, the reflected method is stored in a variable called m, and then invoked with true inside a try that swallows every exception. Naming the variable setDomStorageEnabled, after the method it holds, makes the invoke line read as the call it stands for. The reflection and the empty catch stay as they are. The nearby comment already explains that failure leaves DOM storage at its default.

The giftCheckAvailability callback receives an APMBurn named uBurn and assigns it to the burn field before updateViews(true). The "u" prefix is unclear. newBurn makes it plain that this is the fresh burn replacing the field. I must keep the assignment before the attached/visible check and before updateViews(true), because the comment above relies on that ordering to switch from convert mode to burned mode. A rename doesn't move anything. I also need to make sure the new name doesn't shadow a field or a local in the enclosing scope. burn is the field and newBurn is distinct, so that is fine.

In the share path, attachedPath is copied into a final local so the anonymous Runnable can capture it. The copy is called attachedPath1. finalAttachedPath says why the copy exists. It has to keep its final modifier, since the capture depends on it. Both the SMS branch (shareBySms) and the email branch (shareByEmail) read it, so both call sites change together.

The title1 locals in the SMS and email branches become title. Each is declared inside its own branch of what is probably an if/else on the share type, so the two declarations don't clash with each other. I still want to check that no other local or field named title is in scope in the Runnable's run method, since that would cause a compile error or, worse, silent shadowing. The subject variable used in the email branch is separate. The format strings themselves, the CRLF-suffixed plain title for SMS and the h1-wrapped title for email, stay exactly the same.

Since every change is a rename of a private field, a local or a parameter, nothing outside this class should be affected. A search for progressBar2 across the project is still worth running, though, in case anything reaches it by reflection or through tests. The check is that it compiles, and then a quick manual pass. The logo spinner should still show tinted while the image loads. Converting a gift should still flip to burned mode. SMS and email shares should still produce the same bodies with the attachment path passed through. If there are tests around sharing output, they should still pass unchanged.